The offer grid collection no longer matches the API of the ad collection it extends or of the offer view it binds. The base collection now takes its adapter helper as a property and has a differently named render call. The view's bind call and the stable-id interface have been renamed as well. As a result, this class no longer builds against them. It should follow the current API and behave exactly as before, so the offers screens keep working.

Right now the init block registers the collection as its own helper through setAdapterHelper(this). Both the public render entry point and updateOffer go through renderAds, with named arguments ads, title, subtitle and defaultSpacing. The bind code calls offerView.bind with the named arguments position and displayMode, then invokes onBind. IdentifiableOffer fulfils StableIdProvider by overriding a getStableId() function. The base collection, the view's bind extension and StableIdProvider probably now expose these under different names. The helper and the stable id become Kotlin properties, and the render call becomes update with dataUpdate, titleUpdate, subtitleUpdate and itemSpacingUpdate. Bind now takes mode and state. So every one of these call sites has to move.

I am keeping named arguments instead of switching to positional ones. The new parameter order in update and bind is something I would rather not depend on, and named arguments make a renamed parameter fail at compile time instead of being silently reordered. Each argument keeps its value, so the display mode and the computed offer state still reach the view unchanged. The helper assignment becomes adapterHelper = this. In IdentifiableOffer, a value class can't hold any state beyond its single wrapped value, so stableId has to be an override val with a getter. It computes the same hash of the offer id, and the note that equal hashes share a stable id stays with it.

Other files change in step, such as the home fragment and the presenter, and any remaining users of the old names still need a look. A test should pin down several things. The stable id must equal the offer id's hashCode as a Long. updateOffer must replace only the offer whose id matches and drop non-IdentifiableOffer elements. The spacing passed through must still be the offer spacing dimension. Bind must receive the collection's display mode and the offer's derived state.